A single image request cannot choose its own memory and disk cache policy today. Whatever the per-URI strategy decides replaces the caller's choice, so a background prefetch worker cannot pin caching the way it needs to. Requests need `memoryCacheStrategy` and `diskCacheStrategy` settings that win over the per-URI rule, plus a `tint` option. Internal code also needs a way to replace the shared loader configuration so that later requests pick up the new settings.

Right now the builder's cache policy comes from the shared configuration, and a per-URI strategy applied through the load path can replace it. That suits most callers. The advert prefetch worker, though, needs to force a specific memory and disk policy for the images it warms. Its old chain (`ImageRequestBuilder.loader()`, `bottom`/`top`, `areCached`) no longer fits. I'll add two builder methods that store the chosen policy and also set a flag saying the caller overrode it. The per-URI step can then check that flag and leave the value alone. I'm not reordering calls or dropping the per-URI logic, because the result has to be the same whether the strategy call comes before or after `load`. The worker passes `Edge` values as strategies. That usage is unclear, and I'll look at what values the policy field actually expects.

I'll add `tint` as a small wrapper over `transform`, the same way `colorChange` is built. For configuration, the companion gets an internal `with` that copies the current config into a `ConfigurationBuilder`, applies the block, and rebuilds it. That means `ConfigurationBuilder` needs a `build()`. Callers that used `with(owner)` to start a request move to `create(owner)`. Tests should check that an explicit strategy survives a URI that has its own strategy, and that requests created after `with` see the new settings.